In a group chat, the audio stage is largely disconnected from the screen. Opening a group whose stage is live doesn't join or show it. The stage header and the app bar's stage icon and open/close actions don't reflect whether the stage is on or has broadcasters. Tapping a seat never opens its menu, and the DJ deck never appears for staff or broadcasters. "Close stage" now runs the stage's raise-hand action instead of leaving. The chat screen should track the group's stage state and close the stage properly, without taking over a stage already running in another group.

Today ChatViewModel has stand-alone LiveData for most of this. Nothing on the stage side feeds stageEvents, keyboardToggleFlow or chatBarVisibleFlow. When the group profile arrives, the view model only registers the tip callback. It never asks stageController to open the group's stage and never updates the app bar. closeStage calls stageController.disconnect(), and on the stage side disconnect is being repurposed as the hand button (onRaiseHand). Closing would therefore raise a hand, so closeStage has to call stageController.close() directly. slotMenuItems also calls stageController.onSlotClicked before returning the menu items. Once stageEvents is the controller's slotMenuState, that call is probably wrong: fetching a seat's menu would report a fresh click. So slotMenuItems should only return getSlotMenuItems.

For the seat taps, I'd rather expose the controller's slotMenuState as stageEvents than copy values into a MutableLiveData of my own. The view model then has no second source of truth, and the fragment's observer keeps working. The cast is unchecked, so I'll suppress the warning.

The DJ deck visibility is derived. It should show when stageController.isStageActive is true and the user's role is set and is not StageUserRole.LISTENER. A MediatorLiveData over userRole and connectionState covers both ways the answer can change. I use postValue rather than setValue because the session hands out the deck first, and a posted value lands after that. distinctUntilChanged keeps the fragment from toggling on repeats.

For the header and the app bar, I want one function, updateStageBar, that everything calls. It treats the stage as on only if the current contactable is a Group and the GroupAudioProfile in groupAudioState is enabled with an id equal to that group's id. A profile left over from another group must not light up this chat. It shows the header when the stage is on and the user hasn't closed it here, tracked in a local stageClosed flag. From that it picks one of the five AnimatedStageActionView states, depending on whether any seat in eventFlow has an occupier. It feeds linkRepository's stage and favorite actions, and emits chatBarVisibleFlow only when visibility actually changes, so the fragment doesn't get a stream of duplicate events. openStage clears stageClosed and closeStage sets it, and both refresh the bar. The function runs on profile load, and an observeForever on groupAudioState reruns it when the stage profile changes. That observer must be removed in onCleared, or it leaks the view model.

Auto-opening needs a guard. When the group's profile first loads (the tipGroupId change), I open the stage with StageEntrySource.GroupChat only if no stage is active, or if the active one is this group. Someone broadcasting in another group must not be pulled out by browsing a chat. On the fragment side, seat taps on one's own seat go through canOpenSlotMenu, and the stage answers R.id.audioSlotMenu by checking whether the user holds that seat. Close-from-seat asks for confirmation first. Both of these need checking alongside this work.

Tests should pin down the following. An enabled profile for the open group shows the header and an opened state. A profile whose id differs yields STAGE_DISABLED and hides the header. closeStage calls close() rather than disconnect(), hides the header and switches to a closed state, and openStage shows it again. keyboardToggleFlow is true for a non-listener on an active stage and false for a listener. With a stage active in another group, loading this chat does not call openStage.